Two exceptions in the person notification manager need fixing. Reporting a status for a notification id that no longer has a stored item throws, so the status is never reported and the item is not deleted. Computing the random interval throws when the configured interval is under one second. Both cases should degrade gracefully.

When a status comes in, the code looks the item up with mStorage.queryItem(id) so its extra can go into the NotifyEvent, then deletes it. If the lookup returns null, for example because the item was already removed, reading item.extra throws. The comment says any exception in that method is ignored, so the report and the deleteItem call are probably just skipped. I will report the event with an empty extra when the item is missing, so the status still goes out and the delete still runs. Skipping the report entirely would lose the status, which is worse.

In randomIntervalMs, the interval is truncated to whole seconds. Any value below 1000 ms gives randomSecond of 0, and Random.nextInt(0) throws IllegalArgumentException. A negative value would throw too. When randomSecond is not positive I will return 0 and still store that 0 through setLastCalRandomInterval, so the stored value matches what is returned. Tests should cover a status for a missing id, expecting a report with an empty extra and the delete still happening, and intervals of 0, under 1000, and a normal value.